The presenter factory for the "my posts and fans" screen types its app-manager source as `ef.g_2`. That name is unclear and does not match the framework's app manager that the rest of the injection setup works with. Sibling factories have the same problem. I want these factories to accept and hand on the framework's real app manager type, so the injection graph type-checks cleanly and the code reads plainly.

Right now `MyPostAndFanPresenterFactory` keeps a `Provider<ef.g_2>` in `mAppManagerProvider`. Its constructor and its static `create` method take the same type. The other providers are typed with real framework classes such as `ImageLoader`, `RxErrorHandler` and `Application`, so the app manager is the odd one out. The presenter probably expects the framework's `com.jess.arms.integration.AppManager`, and the component probably supplies a provider of that type. With `ef.g_2` in between, the wiring either fails to compile or depends on an unrelated type lining up. I'd rather not add a cast in `get()` or an adapter around `ef.g_2`. That would hide the mismatch without fixing it.

So I import `AppManager` and retype the field and both parameter lists to `Provider<AppManager>`. The parameter names stay as they are, and so does the lazy behaviour the doc comment describes: a null source still only fails when `get()` first asks it. The same edit is needed in the other presenter factories that use `ef.g_2`, including the Hobby, UserReport, MyWallet, Setting, CircleBankCard and UserBlackList factories. Anything else that still refers to `ef.g_2` needs a look too. A test should confirm that the component builds. It should also check that `get()` on this factory yields a presenter whose app manager is the same instance the provider returns.